Across the novel module, view classes reference resources through separate per-type classes such as R$layout, R$id, R$drawable and R$string, each imported one by one from com.example.novelaarmerge. This is not how Android resource references are normally written. It bloats import blocks and makes the code harder to read and grep alongside ordinary Android code. Every affected file, including the VIP charge view, should use the standard single R class with nested access (R.layout, R.id, and so on). Behaviour must not change: the same layouts, views, drawables and strings must resolve as before.

Right now NovelVipChargeView imports four resource holders: R$drawable, R$id, R$layout and R$string. It uses them in a few places. The constructor inflates the novel_vip_charge_layout. setupBrowser finds vip_charge_close and vip_charge_content and loads the novel_vip_charge_close drawable. createLoadingView sets the novel_loading message. onGuideClose shows the novel_download_list_toast_uncheck toast when needShowCloseToast is set. Why the code is written with these dollar-named classes is unclear. Referenced as top-level imports, they are not the conventional Java form, and every consumer needs one import per resource type.

I'll use a single import of com.example.novelaarmerge.R and switch each reference to nested-class syntax: R.layout, R.id, R.drawable, R.string. I could instead keep the per-type imports and only rename them to R.layout and so on. That would still need one import per resource type and wouldn't match the usual Android style, so the single R import is cleaner. The resource names themselves stay exactly as they are. Only the qualifier changes, so the integer IDs resolved at runtime should be identical.

The main risk is a missed reference. A leftover R$ usage in a file whose imports have been replaced won't compile, so the compiler catches anything I overlook. Another risk is a name clash if some file already imports another R class, such as android.R. I should check for that in each file I touch. The same conversion applies across the other shelf and pay views: NovelLinearBookShelfItemView and NovelGridBookShelfItemView also use R$color and R$dimen, and NovelPayPreviewCommentView also uses R$color. Other files in the module probably need it too, so a search for "novelaarmerge.R$" across the project is the way to find them all.

There's no logic to test directly. The meaningful checks are that the module compiles cleanly and that the views still inflate and find their children. A simple instrumentation or smoke test would cover this one: construct NovelVipChargeView, then assert that the close button and browser container are non-null and the close drawable is set. That pins down that the resource references still resolve to the same layout and IDs.